The flat-buffer builder and reader calls in the GraphQL deserializers go through one-letter methods such as `c`, `b`, `a`, `d`, `o`, `h` and `i`. Several of these are overloads that differ only in argument count or type, so a reader cannot tell whether a call starts a table, adds a slot, ends the table or finishes the buffer. That makes slot numbering and read-back hard to review. The calls should use descriptive names that say what each one does. The buffers produced and the JSON written back must stay exactly the same.

In `parseRoot` the code builds a two-slot wrapper table. It calls `builder.c(2)`, then `builder.b((short) 1261)`, then `builder.c(1, modelOffset)`, and finally `builder.d(builder.c())`. Three different operations share the name `c`: `c(int)` opens a table, `c(int, int)` stores a reference in a slot, and `c()` closes the table and returns its offset. `a` is overloaded too. `a(enum)` interns an enum value, and `a(int, boolean)` stores a boolean slot. On the reading side, `o` returns a reference position, `h` reads a boolean and `i` reads a string. The comments about matching indices between `read` and `write` exist because the calls themselves say nothing.

The cause is simply the naming. The logic is correct, but a reviewer checking that `read` fills indices 0 to 3 and `write` reads the same four has to know by memory which overload is which. I want each call to name its purpose: start object, add type tag, add reference, add boolean, create enum, create string, end object and finish on the builder, and get reference position, get boolean and get string on the reader.

I am choosing a plain rename over two other options. One is per-file helper wrappers around the short names. The other is more comments next to each call. Both leave the underlying API opaque and multiply the places that can drift. Renaming at the source makes every deserializer readable at once. The same pattern recurs in the lead-gen validation spec, crisis listing and story card deserializers, so this is clearly a repository-wide sweep and not a one-file fix. The builder and buffer classes themselves, and every other caller, still need a look so that nothing keeps using the old names.

Behaviour has to stay byte-for-byte identical. The slot count of 4 and the indices 0 to 3 stay as they are. The boolean at index 1 is still written only when `hasPolicyOptOutByDefault` is set. On output, a false flag is still skipped, so false and absent both come back as a missing field. The policy position is still stored as an interned enum reference in slot 3. It is still written back by checking the reference position for non-zero and then reading slot 3 as a string. I am keeping that pairing as is. The type tag 1261 and reference index 1 in the root wrapper also stay unchanged. Overload resolution is worth a moment of care. The old `a(int, boolean)` and `a(enum)` map cleanly onto `addBoolean` and `createEnum`. The arity-based `c` overloads map onto `startObject`, `addReference` and `endObject` with no ambiguity.

Outside the builder calls, the `@MethodMeta` constant strings and the field-name hash cases need no edits. Nothing in the `switch` over hash codes depends on the builder's method names.

A test should feed a representative JSON object through `parseRoot` and then `write`. It should include both native template views, `is_policy_opt_out_by_default` set to true and to false, and a `policy_position` value. The test should then assert the emitted JSON. A false flag must disappear, a true flag must round-trip, and `policy_position` must come back as the same string. Ideally the test also compares the raw buffer bytes against a stored fixture, so that any reordering of slots or change to the type tag shows up immediately.